The home-screen widgets cannot describe the coming precipitation in the same words as the live notification, because that wording logic sits privately inside the notification and service code. The widgets should show the same start and observation text, so that the forecast reads consistently wherever a user looks.

At present NotifController.getLivePrecipBody is private and needs the caller to pass a PrecipType. It turns a PrecipEventNotifDto into the start text or the observation text. It returns null when the timestamp or precipRate is missing. Its companion, the extension ForecastDataStore.toPrecipEvent, is private inside DropcastService. That extension finds the next run of minutes with a positive precipRate in the minute forecast. When the run reaches the end of the forecast, it leaves duration null. Nothing outside those two classes can build the event or word it, so the widgets' prediction would have to copy both pieces.

I plan to make toPrecipEvent a top-level function and getLivePrecipBody public, and leave their logic as it is. The widget code has only the dto, not a PrecipType, so I default precipType from dto.precipType. PRECIP_TYPE_SNOW maps to Snow, and every other value maps to Rain. That matches how toPrecipEvent encodes it. Keeping the parameter lets the service keep passing its own type. The widget code still needs a look so it can call both functions. A test should check that the defaulted type gives snow wording for a snow dto, and that it returns null when the timestamp or rate is missing.